The document browser servlet has two faults. First, when no group is resolved for a request, the permission checks that walk a URI's group URIs dereference the missing group and fail with a NullPointerException instead of simply not granting access through that path. Second, the config file reader decodes UTF-8 in fixed-size byte chunks, so a multi-byte character that straddles a chunk boundary is corrupted. Requests without a group should fall through to the remaining permission logic cleanly, and config files containing non-ASCII text should be read intact.

In the three search loops that iterate over `currentUri.getGroupURIs()`, each condition calls `GroupURIRule.belongsToGroup(guri, group.getName())` before `PermissionManager.check`. If `group` is null, `group.getName()` throws. The intended meaning of these loops is to grant access only when a group URI belongs to the current group. With no group, nothing can belong to it, so the right answer is false, not an exception. The smallest correct fix is a `group != null` test at the front of each condition. Short-circuiting then skips both the membership test and the permission call, `permissionChecked` stays false, and the later checks in the method run as they would for any other miss. I could hoist a single null check above all three loops, but each loop sits in a different branch with its own surrounding logic. Guarding inline keeps each branch's behaviour local and obvious. What the later checks do with a null group still needs a look.

The config loading turns every 8192-byte read into a `String` on its own. UTF-8 sequences can run up to four bytes, so one that is split across two reads decodes as replacement characters on both sides. A stateful decoder fixes this, and wrapping the `FileInputStream` in an `InputStreamReader` with `StandardCharsets.UTF_8` gives one. The reader holds any partial sequence between reads, and then I write the chars straight into the `StringWriter` with an offset and length. Closing `in` as before is enough here, since the reader holds no resources of its own.

Tests should cover two things. A request with no resolved group must reach each of the three loops without an exception and without setting `permissionChecked`. A config file must be loaded where a multi-byte character falls exactly across the 8192-byte boundary, and the resulting XML string must match the file's text exactly.